The task type that telemetry sends and the tasks helpers return is imported from an unrelated emoji package as `s_2`. Its fields are named a–e and its success check is `h()`. The task machinery is hard to read and easy to misuse. It should live with the listener queue and have descriptive names.

Right now `TelemetryClient.sendTelemetry` returns an `s_2`, and it pulls `taskCompleter.completionSource` into an `s_2` local. That type sits under an emoji text package, which says nothing about its role. Elsewhere the code treats its fields as a completion flag `a`, a lock `b`, a listener holder `c` that must be cast to `ListenerQueue`, a result `d` and an exception `e`. The success test is `h()`. Every caller has to remember that mapping.

I'm moving the type into `p3` next to `ListenerQueue` as `PendingTask`. The fields become `complete`, `lock`, `listeners`, `result` and `exception`, and `h()` becomes `isSuccessful()`. Giving `listeners` its real type lets me drop the casts in `Work`, `TaskCompleter` and the tests. In this file I only change the import, the return type and the local. Behaviour must not change.

Every user has to move at the same time: `Work`, `TaskCompleter`, `ListenerQueue`, `ListenerRunnable`, `ListenerDispatcher`, and the `CompleteListener` and `CompletionCallback` interfaces. Anything else that references `s_2` still needs a look. `TasksTest` should keep pinning the existing behaviour with the new names. A completer completes only once, the later setter is ignored, and listeners fire by outcome on the main looper. `isSuccessful()` is true after `setResult` and false after `setException`.